When the very first forecast day (index 0) is the ovulation day, the prediction reports a later ovulation day instead, because 0 is also used to mean "not found yet". An ovulation on the first forecast day should be reported as day 0.

In the loop over forecast days, dayToOvulate starts at 0, and 0 also means "not found yet". While dayToOvulate is 0, each day whose state equals the ordinal of OutputData.PhysicalState.oviposit_day sets dayToOvulate to that index. A match at index 0 writes 0, which looks the same as "not found", so the next oviposit_day match overwrites it. The fix I'm avoiding is changing the sentinel to -1. That would touch every place that reads dayToOvulate, and the comment suggests the menstrual search relies on the same 0 convention.

Instead I'll add a second condition: search only while dayToOvulate is 0 and forecastPysicalStates[0] is not the oviposit_day ordinal. That array is filled as the loop goes, so index 0 is set by the time this test runs. If day 0 is ovulation, the search stops and 0 stands. Menstrual handling keeps its overwrite behaviour, and I'll update the comment to say so. A test should cover ovulation at index 0 with a later ovulation day: the result should be 0. It should also check that a first ovulation at a later index is still found.